In AudioRouteService, the one-second reset delay is stored as an Int and converted to Long at the place where the reset task is posted. The delay's type should match what postDelayed expects, so the conversion disappears and the value reads directly as milliseconds.

At present delayMillis is declared as an Int of 1000 and its comment describes it as a delay in milliseconds. Where the speaker is enabled, the service creates a ResetTask and posts it on the main-looper handler with delayMillis.toLong(), because Handler.postDelayed takes a Long. The conversion is harmless, but it exists only because the declared type doesn't match the one place the value is consumed. I'm declaring delayMillis as Long and passing it straight to postDelayed. Keeping the Int and hiding the conversion somewhere else would only move the mismatch around.

The value stays at 1000, so the one-second timing doesn't change. delayMillis is a public val, so any other use that expects an Int would stop compiling. That needs a check across the project. A useful test is that enabling the speaker still schedules the reset one second later on the main looper.